The view binding classes in the core databinding package inflate their layouts through a separate `LayoutIds` holder. They should use the module's standard `R.layout` resource IDs instead. That way the bindings resolve against the real generated resources and build like ordinary Android view bindings.

Right now `FragmentDevice8631SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8631Settings, parent, false)`, with `LayoutIds` imported from a `resources` package. The class Javadoc names the layout the same way. The sibling bindings (`Item8622AppointBinding`, `ActivityWebviewBinding`, `Item8613RecordsBinding` and others) follow the identical pattern. I'll switch each of them to `com.pritarel.core.R` and refer to the layout by its resource name, here `R.layout.fragment_device8631_settings`. The camelCase field becomes the snake_case file name.

I'm deliberately leaving `app.resources.ViewIds` alone for now. Only the layout reference moves, and view ID lookups stay as they are, so that scope stays small and reviewable. The `attachToParent` handling is unchanged. Each layout name has to match an existing XML resource exactly, which probably still needs a check for the digit-bearing names. Other binding files that still import `LayoutIds` also need the same edit. A test should inflate each binding and confirm the root view comes from the expected layout.